When a stored children-ages value has spaces around a zero, as in "5, 0,0,8", reading the booking request keeps that zero and returns [5, 0, 8]. It should return [5, 8]. Zero ages are placeholders and should be dropped no matter how the list is spaced.

The row mapper splits RSR_EDADES_NINYOS on commas. For each entry it skips the entry only when it equals "0" exactly, and it trims only when parsing the entry into an Integer. So " 0" fails the zero check but still parses to 0, and "5, 0,0,8" becomes [5, 0, 8]. The comment above the loop even documents this behaviour. The fix is to compare the trimmed entry against "0", so the filter and the parse see the same value, and to update the comment to say "5, 0,0,8" gives [5, 8]. Blank or NULL input still leaves the list unset. An empty or non-numeric entry still throws NumberFormatException, and I leave that as it is.

I'm adding a DAO test that inserts a row with activation code 'A20-ACT', name 'EVA' and ages '5, 0,0,8'. It reads the row back through getSolicitudByCodigo and asserts the name is EVA and the ages are exactly [5, 8]. That pins down that a space-padded zero is dropped alongside a bare one, while the other ages keep their order.